On the edit profile screen, the top header bar that holds the back button cannot be reached through the screen's view binding. Code has to look it up by hand, or cannot touch it at all. The feedback and profile screens are getting the same header exposed, and edit profile should match them. Screen code then handles the header the same way everywhere, for example to adjust or style it. Binding must still fail clearly if the header is missing from the layout.

Today the edit profile binding holds btnSubmit, etEmail, etName, genderSp, ivBack, mainLayout, pbar, selectCity, selectDOB and selectState, plus the RelativeLayout root. bind looks up each of these with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws, naming the resource of the id that failed. The header container around the back arrow is not one of those fields, so there is nothing for the activity to use. The fix begins in the layout: the header RelativeLayout probably needs the id header there, and the binding has to mirror it.

I am adding a non-null RelativeLayout header field and placing it in the constructor between genderSp and ivBack, which keeps the existing order. I also add a lookup of R.id.header in bind at the same point and pass the result into the constructor. Having the activity call findViewById itself would work, but it would bypass binding for one view and leave this screen out of line with the feedback, profile and package details screens. Those are gaining the same header field. Because the field is required, a layout without that id now fails at bind time with the header resource name, not silently. The view must also really be a RelativeLayout, or the typed field would not match. Any other caller of the constructor or bind still needs a check.

A test should inflate the edit profile layout, bind it, and assert that header is non-null and is a RelativeLayout. It should also confirm the existing fields, ivBack in particular, still resolve.